The werewolf game helper's calls that send the voice-level and reconnect-stop events to the game web view use a JSON helper that no longer lines up with the project's JsonUtils. They need to serialise through the supported utility, so the web page keeps getting both events.

Right now the sound-level callback fills the shared gameSound object with the user id and String.valueOf(v) as the voice level. It then dispatches "event_voice_level" with JsonUtils.json(gameSound). The reconnect-stop path builds a reconnectStopBean with userId, userName and code, and dispatches "event_voice_room_reconnect_stop" the same way. I believe JsonUtils.json probably no longer resolves, so this helper breaks alongside the other call-site fixes in this sweep. I'm switching both calls to JsonUtils.toJson2, which is probably the serialiser the rest of the code relies on. I'd rather not add a json alias back into the shared utility just for one caller.

The comment above the voice-level dispatch says the object is serialised straight away, before the next reading. So toJson2 has to return the string synchronously, and I should confirm that it does. I also need to check that its field naming and null handling match what the web page reads, such as userId, voiceLevel, userName and code. A test should capture the payload of both events and check those fields and values.